The account-cancellation screens hand their caller a bare 9000 as the activity result when the user leaves: on timer expiry, on the back-to-member button, on back press, and from the failure page and the "cannot cancel" dialog. Other flows use similar unexplained numbers, such as 600 for the tax-invoice request and 9124 for the delivery address flow. These codes need shared, named values, so that senders and receivers cannot drift apart and a reader can tell what each code means.

In the success fragment, three paths each build an empty Intent, call mActivity.setResult(9000, ...) and finish: the countdown timer's onFinish, the tv_back_to_member click, and onBackPressed. The failure fragment and the cancel-check dialog in CancelAccountFragment return the same 9000. Each caller compares against its own copy of the literal. The same holds for 600, which the web fragments pass to startActivityForResult and which HomeActivity and the fragments match in onActivityResult. It also holds for 9124 in RoutingStarter, CrmDealsActivity and HomeActivity.

I'll use the shared AppCoreConstants class, which HomeActivity and CrmDealsActivity already reference for OrderType. That gives one place to define CANCEL_ACCOUNT_BACK, TAX_INVOICE_REQUEST and DELIVERY_LOADING_MENU, and every site switches to the name. I could define private constants in each fragment, but that would leave the sender and the receiver as separate copies, which is the problem I'm fixing. Every constant must keep the exact number it replaces. Otherwise a result sent from one place stops matching the check in another, and nothing fails at compile time. Comments and Javadoc that quote "9000" should name the constant instead. The rest of the flow stays as it is: the Intent is still empty, finish() still runs before the base onBackPressed result is returned, and the failure and success pages still return the same code.

I still need to check where the account-security caller reads this result. It probably compares against 9000 somewhere I haven't converted yet, and it has to use the same constant. A small test should assert that each constant equals its old literal. An instrumentation check should confirm that the timer, the button and back press on the success page all deliver that code to the caller.